The color-utility helpers that resolve theme attributes go by several overlapping names, such as getAttrColor and getColorAttr. Callers, including the menu adapter's small-row text color, cannot tell whether these differ. We want one clearly named way to read a theme color, with no change in what users see.

In the small-row branch, MenuAdapter sets the text color with ColorUtils.getAttrColor(R.attr.menuSmallItemTextColor). Other adapters and views do the same job through ColorUtils.getAttrColor or ColorUtils.getColorAttr, and resource ids come from getAttrResource. Two names for what is probably one operation invite drift. I'm moving every caller to a single theme-color helper with an explicit name, and giving the resource-id lookup a matching name. A thin alias would leave both spellings around, so I'm not adding one. This call site only swaps the helper. The layout params, row height and the R.drawable.menu_row background stay as they are.

The real risk is that the old helpers resolved colors differently, for example against different contexts or themes. I still need to confirm they behaved the same before I merge them. Then I need to update every remaining caller, including MenuItemsAdapter, IconTreeItemHolder and ScrollingTableLayout. A test should check that the small menu row's text color still equals the value of menuSmallItemTextColor under each app theme.